The spray feed's hide, delete and report handlers go through a wrapper around the status renderer whose parameter names do not match what the callbacks do. The loading callback is called `spray` and the hide callback is called `onIdle`. A similar wrapper around the span builder names its callbacks differently from the builder it wraps. Callers should use the real renderer and builder directly, with honest parameter names, so the wiring reads correctly and cannot be misread.

Today `onHideRequested`, `onDeleteRequested` and `onReportRequested` each call `it.renderState(spray = showLoading, onIdle = dismissLoading, …)`. That extension just forwards to `render(this, spray, onIdle, onSuccess, onError)`. So `spray` really feeds the loading slot and `onIdle` feeds the slot that `ImageStatus.Reset` triggers through `onHide()`. The wiring is right, but a reader has to open the wrapper to check it. `buildSpannableString` in the span builder file has a similar wrapper problem. Its `urlTextConsumer`/`hashTagTextConsumer` come in the opposite order to `SpanBuilder.build`'s positional arguments, and its names do not match the builder's parameters, so a call through it is hard to check against what the builder does with each callback.

Renaming the wrappers' parameters would still leave two names for one thing. I'd rather delete both wrappers and call `render(it, onLoading = …, onHide = …, onSuccess, onError)` and `SpanBuilder.build(text, onUrl, onTag, onText)` with named arguments. The import here switches from `status.renderState` to `status.render`, and `SpraySearchViewHolder` moves to `SpanBuilder`. I need to search for any other callers of either wrapper before deleting it. Behaviour should stay the same: loading shows the spinner, reset dismisses it, and success or error shows the same toasts. The feed tests, with their repeated sign-in setup folded into one helper, should keep proving that hide, report, delete and edit still work from the options menu.